The fragments run their null checks on parameters and view-binding results through X5.g_2, a helper whose name says nothing about what each of its methods checks. Readers have to look it up to know what e versus d means. These checks should go through the standard Kotlin runtime intrinsics, with the same argument names and messages, so each call names its kind of check. This starts with InfoFragment and continues across the other fragments.

Right now InfoFragment calls X5.g_2.e(view, "view") at the top of H. It calls X5.g_2.e(inflater, "inflater") at the top of x. After building the td binding it calls X5.g_2.d(root, "getRoot(...)"). From how these are used, e is probably the parameter non-null check and d the expression-value check. I still need to confirm that g_2 does nothing beyond what Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do, such as throwing a different exception type or message. If it behaves the same, swapping is safe.

I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the string arguments exactly as they are. In other fragments the one-argument b maps to checkNotNull. I'll add the kotlin.jvm.internal.Intrinsics import here. Then I'll do the same replacement in ServerListFragment, WifiListFragment, MainFragment, ToolsFragment and the rest, so no fragment is left on the old helper.

I considered keeping X5.g_2 and only adding comments, but that still leaves an unclear class on every call path. Deleting the checks would change how failures show up.

A test should pin one thing down: passing null for view into H and for inflater into x should still fail fast with the parameter name in the message. The getRoot check can't fail, since root is a cast of an inflated view.